On a launcher start while the task already exists, the duplicate-launch check only fires when the launch intent has extras. A plain launcher intent usually has none, so a duplicate activity gets created. Also, after pressing back to leave the login screen, the next back press still returns home instead of falling through to the normal back behaviour.

The duplicate check returns true only when the activity is not the task root, the intent has the LAUNCHER category, and the action is MAIN. On top of that, getExtras() must be non-null and must carry no push-notification data. Requiring non-null extras is backwards. A bare launcher intent has null extras, and it is exactly the duplicate case. So the check misses it. What should exclude an intent is the presence of push data, because per the comment those intents still need routing. Null extras should count as no push data, so the condition should be "extras null, or extras without push data". It keeps the null guard before the call to containsPushNotificationData. A test should cover non-root launcher intents with null extras, with ordinary extras, and with push data, expecting true, true and false.

Separately, onBackPressed checks loginShown and shows the home fragment, but never clears the flag. Every later back press then lands on the home fragment again. I clear loginShown before calling showHomeFragment, so the next back press takes the else branch.